UiUtils has needless casts of the main activity to Activity and looks up the vibrator service by a bare "vibrator" string. The code should read cleanly, use the framework's named service key, and keep exactly the same runtime behaviour.

Today runOnMainThread casts AppBaseApp.cur().getMainAct() to Activity before checking for null or isFinishing, and the vibrate helper casts it again before calling getSystemService("vibrator"). getMainAct() should already be declared to return an Activity, which makes both casts noise. I still need to confirm that declared type, because without the cast the code only compiles if it is. I am replacing the string literal with Context.VIBRATOR_SERVICE, which names the same service key, so the lookup does not change. That needs the Context import. The same kind of redundant-cast cleanup belongs in BitmapUtils and GsonUtils so the utilities stay consistent.

Behaviour must not change. In runOnMainThread, a null or finishing activity still drops the runnable silently. In vibrate, a null main activity still throws inside the try, where the exception is caught and printed, so nothing vibrates. A null duration still falls back to 50 ms. Tests should check these three paths.